In AsyncSubmitAction, the ApiClient is held in a public field called `client`, and both constructors take a parameter of the same name. Inside this class the object does one job: it is handed to whichever submit, join or start-meeting task the action launches. The generic name does not say that. The field and both constructor parameters should be named `actions` instead, so the class reads in terms of that role, in line with similar naming work going on in nearby classes. Behaviour must not change for any of the three branches.

Today AsyncSubmitAction keeps its ApiClient in `client` and sets it from either constructor. The callback constructor always sets id 2. The state-based constructor takes the id as an argument. `invoke` uses the field in three places. In case 0 it goes to launchSubmitEmail, after the submitting flag is checked and set. In case 1 it goes into a new JoinWorkspaceTask, but only when the email text is not blank. In the default branch it goes to launchStartMeeting, after emailState has been set to TRUE. In every branch the client is only passed through to the task that does the work, so I want a name that describes that role: `actions`.

This is a rename and nothing more. I keep the type as ApiClient and leave the field order, both constructor signatures apart from the parameter name, and every branch's logic as they are. I considered renaming only the field and leaving the parameters as `client`. I decided against it, because the mismatched assignment would read worse than either name alone. Adding a separate wrapper type just to carry the name would be out of proportion to the problem. The neighbouring classes being reworked use the same approach, renaming fields and their constructor parameters together.

The field is public, so anything outside the class that reads `asyncSubmitAction.client` will stop compiling. I need to search the project for such reads and update them. Callers of the constructors pass arguments by position, so they are probably unaffected. I should still check that nothing relies on the old parameter name, for example through reflection or generated code. The comments in the class describe ids and states, not the field, so they probably need no edits.

Tests should confirm that behaviour is the same in all three branches. For id 0, a second invocation while submitting is already TRUE must not start another task. For id 1, a blank email must launch nothing, and a non-blank email must create a JoinWorkspaceTask that receives the same ApiClient instance. For the default branch, emailState must already be TRUE when launchStartMeeting receives the ApiClient.